The setup code in ActiveOrdersFragment.onViewCreated stores each looked-up view in a throwaway local named viewFindCachedView or viewFindCachedView2 and then casts it on a separate line. That makes a short method harder to read. It should read plainly, with no change in behavior.

Right now onViewCreated calls findCachedView for R.id.recyclerView, keeps the result in viewFindCachedView, casts it to RecyclerView and sets this.adapter on it. It then does the same for R.id.swipeRefresh through viewFindCachedView2, casting to SwipeRefreshLayout and attaching a TaskDispatcher(17, this) refresh listener. Neither intermediate is used again. I plan to cast the findCachedView result inline in both places. I keep the named recyclerView local because it sits under the existing comment about the required id and reads better than one long chained expression. The swipe-refresh line can be a single statement. This is the same kind of tidy-up going on elsewhere, such as inlining the single-use companion locals in UpdateTaskStatusAction.

Behavior must stay exactly as it is. Lookup order, the casts and the null case should not change, so a missing id still fails when the method is called on the result. Nothing else in the file needs touching. A test would check that the adapter is attached and that a swipe refresh triggers the dispatcher, the same as before.